The top bar view's state (search field, extra container, the info/menu click handlers and the after-clear callback) is currently read and reassigned as plain public properties by whoever holds the view. We want the top bar to be used only through explicit accessor and setter methods, and the controllers' constructor parameter names made consistent, so each view keeps control of its own wiring without changing anything users see.

Right now TopbarController reads topbarView.searchField for editField and topbarView.extraContainer for its view tree observer. It also assigns infoBtnClicked, menuBtnClicked and afterOnClear directly as properties. The TopbarView surface is being reshaped so that these are reached through methods: getSearchField(), getExtraContainer(), setInfoBtnClicked, setMenuBtnClicked and setAfterOnClear. Once it no longer offers assignable properties, this controller probably stops compiling, so every access here has to move to the method form. I am not wrapping the view in an adapter or keeping property aliases. The aim is one way to reach the view, and aliases would keep the old direct mutation alive. The click handlers move to trailing-lambda calls, and the Runnable still goes straight through to setAfterOnClear.

Behaviour should stay the same. onReady still starts AboutContainer or BookmarkContainer on the info and menu clicks. It still adds measureTopPart to the extra container's observer, and that listener still removes itself on its first global layout pass. Both places that fetch the observer need the same accessor, or the remove could target a different object. The same reshaping renames constructor parameters on other controllers, such as topbar and displayView, so the named-argument call sites in AboutContainer, AboutDetailsContainer and BookmarkContainer need updating too. Other TopbarView users still need a look. A test should check that both clicks launch the right activity, that the clear listener is forwarded, and that the layout listener is detached after one pass.